The Contact Us result handler still relies on the old state classes and the old fragment API, while the Contact Us fragment and the ticket-history handler have moved to the new state package and the shared base fragment. As a result, the handler no longer fits what it is attached to. It needs to work with the current state type and fragment base, and the screen must behave as it does today. The expanded flag is on while loading and off after a success or an error, the list is filled on success, and the error dialog appears before the flag is cleared.

Right now the non-zero branch of ContactUsResultHandler casts its input to state.ContactUsState. It acts only when that is a ContactUsResultState and then switches on state.value. On loading it sets the ToolbarListBinding expanded flag to true. On success it clears the flag and submits the data to the adapter through an unchecked List<Nothing> cast. On error it calls the fragment's showErrorDialog with the message and a named errorCode argument, then clears the flag. Everything reaches the fragment through a binding property and an instance method, and the fragment side no longer offers either in that form. The fragment now calls getBinding(), sends LoadContactUs on its actions, and builds the handler as ContactUsResultHandler(1, this).

I'll make the handler match the ticket-history handler rather than invent something new. The input becomes a nullable states.ContactUsState, and a null check replaces the old subtype check. The result is read from state.result, and the binding from getBinding(). adapterDelegate.value is cast explicitly to ContactUsAdapter because the delegate's static type probably no longer names the adapter, and the list is submitted as List<Any?>?. The error dialog goes through BaseFragment.showErrorDialog. It takes the fragment, the message and the error code as explicit arguments, passes null for the other optional parameters, and uses a trailing value of 110, as the ticket-history handler does. Whether 110 leaves the same parameters at their defaults as the old named call did still needs a look.

The order has to stay as it is: dialog first, then the expanded flag cleared. A null state now does nothing, the way a non-result state did before. The constructor parameter order and the other branches of the handler still need checking against the fragment's new call. A test should feed loading, success and error states and check the expanded flag and the submitted list each time. It should also check that the dialog appears before the flag is cleared on error, and that a null state leaves everything unchanged.